In the city list, tapping a post's like count bumps the number on screen after the server confirms. When that row scrolls away and comes back, it shows the old count again. The new count should stay until the next reload, so the list doesn't contradict what the user just did.

Right now the onOK callback of the like request shows "点赞成功！". It reads the tapped TextView with Sketch.get_tvi, which falls back to 0 if the text is not a number, and writes back that value plus one. Only the view changes. The JSONObject in mNotes that backs the row still holds the old "pro" value. The ListView recycles rows, so when it binds the row again from that note, the old count comes back.

My fix is to also find the note in mNotes whose optInt("id") equals postId and put the new count into "pro". I'll reuse applaud+1 so the view and the data agree. I could reload the list instead, but that costs a network round trip and loses the scroll position. JSONObject.put can throw a JSONException, so I wrap the loop and print the stack trace, and a failure there still leaves the visible update in place. A test should like a post, scroll its row out of view and back, and check the count is still the bumped value.